Two tv-wall problems need fixing. First, sending an operate-tv-wall request without the optional task data fails instead of succeeding; omitting the data should be accepted and forwarded normally. Second, the open-windows and fish-eye-parameter requests act on any matrix code a caller supplies, even one the user has not been granted. Those requests should be refused with the "user role has no such device" code, and nothing should be sent to the VMS.

In the matrix-control path, the controller takes the incoming task string and re-encodes it with task.getBytes(UTF_8) before putting it into bodys. When the client leaves out the data field, task is null and that call throws, so the request errors out. I'll guard the re-encoding with a null check and still put the value, possibly null, into bodys under "task". That keeps the request going through vms.sendRequest with whatever was supplied. Defaulting to an empty string would change what the VMS receives, so I won't do that. A test should call OperateTvWall without "data" and expect code 0.

The other gap is authorization. One handler checks only that deviceCode is non-empty. The other looks up the DeviceProperty and returns Device_Not_Exist when it is missing. Neither checks that the current user may use that device. I'll call checkPrivilege(deviceCode) right after each existing guard and return ReturnCode.User_Role_Dev_Not_Exist when it fails, logging the same way the neighbouring guard does: info in one handler, error in the other. In the second handler the check goes after the existence check, so a missing device still reports Device_Not_Exist. Both checks must come before any request is built, so a refused call never reaches the VMS. The test should insert a matrix the user isn't granted, post OpenWindows and SetFishEyeParam against it, and assert both the refusal code and that the VMS received-message count is unchanged.